In the profile settings UI, our helpers that resolve the CheckinEventHandler and the view-model factory through Koin fail to compile cleanly, because they call Koin APIs that Koin marks as internal and require explicit opt-in. The build should pass again without changing how these dependencies are resolved.

CheckinEventHandlerInjection is a function object. Its invoke calls owner.getKoinScope().get(...) to fetch the CheckinEventHandler using the given qualifier and parameters. getKoinScope is probably annotated as a Koin internal API in the Koin version we build against, so using it without opting in produces an opt-in requirement diagnostic. ViewModelFactoryProvider has the same problem through getViewModelFactory, and so does the viewModel delegate in ProfileSettingsFragment.

I want to limit the opt-in to the single member that touches the internal API. That means placing @OptIn(KoinInternalApi::class) on invoke, or on the viewModel property in the fragment, and not on the whole class or module, so no other code in these files is silently exempted. Moving to a public Koin entry point such as a by inject() delegate would change how the scope and parameters get resolved, so I am not doing that now. Each file also needs the org.koin.core.annotation.KoinInternalApi import. The real test is that the module compiles, plus a check that the handler and view model still resolve from the same scope as before.